The phone-binding page in the user center starts watching incoming SMS so it can pick up the verification code. When the page is closed, that SMS watcher stays registered and the resend countdown keeps running. The page should stop watching SMS and stop its countdown once it is destroyed, so a closed page does not stay alive or react to later messages.

UserCenterBandPhone registers a content observer on the SMS content URI so it can read the verification code automatically. It also keeps a countdown timer in `time` for the "get code" button. Nothing tears either of these down. After the activity finishes, the observer stays in the content resolver and holds a reference to the activity. It would still fire on new SMS, and the timer would keep ticking against views that are gone. The fix belongs in onDestroy. After calling super, I unregister `observer` and cancel `time`, and I null-check each one because neither may have been created. I choose onDestroy over onPause or onStop because the observer should keep working while the user briefly switches to the SMS app and comes back.

In the existing test that opens the bind page and tries a wrong number, I want to pin the lifecycle down. Using Robolectric's shadow content resolver, I check that exactly one observer is registered for content://sms while the page is open. Then I drive onDestroy through ShadowInstrumentation and check that none remain. The test name grows to cover this. Whether the timer is cancelled is not easily observable, so the test only asserts on the observer.